The UI code asks for the current user's id through several differently named calls on WiGame, such as getMyId and getMyUserId. The current user is also fetched both as getMyUser and as getCurrentUser. Screens that pick out "me" should all ask for the current user's identity in one consistent way, so the API stays coherent and easy to maintain.

In this activity, mode 2 (tabMode == 2) scans each newly loaded page until it finds the entry whose id equals WiGame.getMyId(). It drops that entry and sets hasSelf, so later pages are not scanned again. The list adapter also compares WiGame.getMyId() with each user's id, and for a match it shows the wy_label_me string instead of the username. Other screens do the same "is this me" check, but ScoreList uses getMyUserId and getMyUser, while NoticeList already calls getCurrentUser. The naming has drifted, so I am moving everything to getCurrentUserId, next to the existing getCurrentUser.

In this file the work is a straight rename at both call sites. The loop logic, the break after remove, and the label choice all stay as they are. The same rename has to happen in WhoIsPlaying, ChallengeDetail, UserDashboard, ShareGame, ScoreList and NoticeList. Any other callers of the old names still need a search. A test should check that in mode 2 the current user is removed from the list only once, and that their row still reads wy_label_me.